Reading a remote configuration file from disk can make the XML parser pull in external DTDs and external entities named in the document, reaching files or locations beyond the configuration itself. Loading should use only the content of the given file, and ordinary configuration files should still read as before.

Right now the read path builds a `DocumentBuilderFactory` with default settings, parses `file` and takes the document element. Any exception is wrapped by `error("Cannot read " + file, e)`. With defaults, the parser resolves external general and parameter entities and loads an external DTD if the file declares one. So the result depends on resources outside the file. If such a resource is missing, parsing fails with a confusing error.

I'll configure the factory before creating the builder. I'll turn off external general and parameter entities and external DTD loading. I'll also set XInclude awareness off and entity-reference expansion off explicitly. I prefer this to rejecting any DOCTYPE outright, because existing files may carry a harmless declaration. It is also simpler than writing a custom entity resolver. Each `setFeature` can throw `ParserConfigurationException`, but the existing catch of `Exception` already covers that. The catch also covers a parser that doesn't recognise the load-external-dtd feature, which is probably not an issue with the default JDK parser. Turning off entity expansion may leave entity-reference nodes in the DOM. The code that walks `root` probably needs a look to confirm it reads text the same way. A test should pin down two things. First, a file referencing an external DTD or entity that does not exist still loads without touching it. Second, a plain configuration file yields the same result as before.